The vitrine video parent fragment binding, like several sibling binding classes, refers to an included-layouts helper and method with unclear names rather than the data binding library's public API. It should describe its include through the library's documented types so it builds and binds correctly.

Right now FragmentVitrineVideoParentBindingImpl's static block builds sIncludes from ViewDataBinding.i with size 8. It then calls a(1, …) with the slot array, then the layout array, then the name array. Those names are unclear and probably don't match what the data binding library exposes. I'll switch the field and constructor call to ViewDataBinding.IncludedLayouts and use setIncludes. That method takes the names first, then the slot indexes, then the layout ids, so I have to reorder the arguments rather than just rename.

The meaning must stay identical. The view in slot 1 holds partail_item_festival, with its misspelled name kept as is, and that include binds into slot 2. The size stays 8, and sViewsWithIds stays untouched. The other binding impls need the same rewrite, keeping their own sizes and slots. A test should inflate this binding and check that the included festival binding is present in slot 2.